The sold-inventory list fragment reads the request's "status" parameter with an explicit String cast, which is now redundant. The same pattern appears in sibling fragments. Drop the unnecessary casts so the code is cleaner and matches the typed accessors. Filtering behaviour must stay exactly the same.

In onRequestSuccessOnUI and onRequestFailureOnUI, the fragment handles requestCode 1003. It pulls "status" out of response.getRequest().getParams() or errorResponse.getRequest().getParams() and casts it to String. It then compares that with String.valueOf(tradeStatus), so stale replies for another filter are ignored. The cast is probably left over from when the params map returned Object. If get() now returns String, the cast is noise and may trigger a redundant-cast warning. I still need to confirm the declared map type, because without a String value type removing the cast won't compile.

I am removing only the casts and keeping the equality check, the comments and the in-flight handling as they are, because the filter-matching logic is the point of those blocks. The same cleanup applies to MyBoughtInventoriesFragment's status read. It also applies to the cast-heavy sites in TradeFragment (TradeGameInfo) and TradeHomeFragment (SkinManager from ServiceLocator.getManager). Nothing new needs testing. Existing behaviour should stay pinned: a reply whose status differs from tradeStatus is dropped on both the success and failure paths.